The UI code calls its text, column and typography helpers through opaque names such as sb2, eq and xf2. Readers can't tell what a call renders or where it comes from. These references should use descriptive names across the UI files, with behaviour left exactly as it is.

In WordStats.stat, the typography object is read from the composition with composer.consume(xf2.a). The layout policy comes from eq.a(z21.f, v2.r, composer, 0). The two text items, the formatted value and the label, are drawn with sb2.b. Nothing in these names says that sb2.b draws text, that eq.a builds a column measure policy, or that xf2.a is the typography local. Sibling classes like LanguageList, OptionChips and SettingsCards hit sb2 and xf2 too. So I'll point them all at TextKt.b, ColumnKt.a and TypographyKt.a in one pass, and keep the call sites consistent.

This is a pure rename. Argument lists, the 131066 mask, the colours and typography.h/typography.k stay exactly as they are. I'm leaving other short names such as il1, z21, v2 and t41 for now. I'll stick to ones whose role is clear, so I don't mislabel anything. Any other caller of the old names has to move too, so a project-wide search for remaining uses is needed. No new test is warranted. Building the project and checking that these screens render the same two lines is enough.